The flexi EMI screen's binding still refers to its three included layouts by the old generic names: a progress bar, an error view and a "no content" view. Those layouts now hold the screen's header, summary and details, so the names no longer describe them. The parent binding class and the other screens' bindings are moving to descriptive names. This binding has to follow, or it stops building. It must also keep invalidating, rebinding, pending-work checks and lifecycle forwarding working for all three includes exactly as today.

Today FlexiEmiBinding handles three included bindings through the fields progressBar, errorView and noContentView. The constructor registers each with setContainedBinding, in the order errorView, progressBar, then noContentView after the rootLayout tag is cleared. invalidateAll marks all three dirty before requestRebind. hasPendingBindings returns true if any of them has pending work. setLifecycleOwner forwards the owner to each one, and executeBindings runs executeBindingsOn for each after clearing dirtyFlags. None of this logic is wrong. The names are the problem: the includes are probably now the header, summary and details sections, and the fields are probably being renamed in ConductorFlexiEmiBinding. That still needs a look. SelectLoanBinding, WalletBinding and AccountStatementBinding2 are being moved to descriptive names in the same way.

I keep this a pure rename and leave the structure alone. errorView becomes headerSection, progressBar becomes summarySection, and noContentView becomes detailsSection. I apply that mapping the same way everywhere the fields appear. Mixing it up in one method would be the easy mistake. For example, forwarding the lifecycle owner to headerSection but invalidating the wrong child would compile but leave one include stale. I also keep the call order in each method as it is, including the constructor's order around rootLayout, so registration and rebind behaviour stay the same. The dirtyFlags handling is untouched because the number of includes does not change.

Some things still need checking. I have to confirm that the superclass declares headerSection, summarySection and detailsSection with types that match the bindings cast from the constructor's bindings array. I also need to check that the layout XML include ids line up with those names. Controllers or presenters that read binding.progressBar, binding.errorView or binding.noContentView for this screen will probably need the same rename. Any code that still treats these includes as loading or error states should be reviewed, since their meaning has changed.

A test should inflate the binding and set a lifecycle owner. It should then confirm that each of the three includes gets that owner. It should confirm that invalidateAll leaves hasPendingBindings true until executePendingBindings runs. It should also confirm that marking just one include dirty is enough to make the parent report pending work.